The pointer API has too many overlapping ways to ask for a position: getModelPoint, getCanvasPoint, getImagePoint, getRegion, getViewPoint, getPoint and getScreenPoint. Tools pick among these inconsistently, and it is hard to tell which coordinate space each one returns. The goal is one small, clearly named set of pointer position accessors and one set of overlay shape types. The lasso selection tool needs to move over to that set without any change in behaviour.

When a drag starts, LassoSelectTool asks the pointer for getModelPoint and begins a float GeneralPath from it, so the path lives in model coordinates. It records getRegion in penState. On release it does the same again and extends the path to the final point. It then transforms the path with the canvas view transform and hands the overlay a ShapeFigure. The pointer accessors are being merged. The model, canvas and image points all become getWorld. The region and the view point become getLocation. The screen point becomes getScreenLocation. The overlay figure types are moving into the draw package, so ShapeFigure becomes StrokedShape.

For this tool that means swapping getModelPoint for getWorld, getRegion for getLocation, and ShapeFigure with its import for StrokedShape. I keep the existing split: the path stays in world (model) space and is only projected through getViewTransform when it is drawn, so the comment about model coordinates still holds. I could convert points to view space as they come in instead, but that would change how hit testing works later. Before I trust the rename, I need to check that getWorld really returns model-space points here, and that getLocation gives the same Region that penState and state held before. Every other caller of the old accessors, across the other tools, has to move at the same time. A test should drag a lasso over known points, confirm the same items end up selected as before, and confirm the overlay outline lands in view space.